When a cache map save finishes, the service records the save time as the moment the result arrives, not when the save started. Any change made while the write was running then looks already saved and can be lost. The recorded save time should be the moment the write began.

Today the saver takes the map for the filename, writes it with writeMap and broadcasts the result with only EXTRA_FILENAME. On receipt, the service sets lastSaveTime to System.currentTimeMillis(). The write works on the map as it stands from the start, so an entry changed after that point is not on disk. Its change time is still earlier than a lastSaveTime stamped at receipt, so it reads as saved. I can't hold a lock around the write. Stamping on the service side before sending the request would also be wrong, because a queued request may start much later. So the saver takes the time just before writing and sends it as AudioCacheService.EXTRA_TIMESTAMP.

I stamp the time before the null check on map, and I attach it to both the OK and ERROR broadcasts. The service reads it with a fallback of currentTimeMillis. The receiving side changes with this. It probably compares lastSaveTime against some dirty or change time, which I still need to confirm. A test should change the map while a save is running and check that the change is not treated as saved and that a later save is still requested.